The exception formatting code that turns board exceptions into readable messages is hard to follow because its local variables have cryptic abbreviated names such as etl, etv, lct, mtx, dbr, flt, ixp, ixr and lend. Anyone reading or fixing the message-splitting logic has to work out what each one holds before they can reason about it. I want these locals to have names that say what they are, so the class is easier to maintain. Behaviour and output must stay exactly the same: same text, same message pieces, same separators.

The class has a few jobs. getExceptionTextView wraps each BoardException from a Diagram in an ExceptionFormatter and marks the first and last entries. getText walks a list of formatters and appends each one's text into a StringBuffer. One path builds a plain-text line from a move reference and a board reference string. Another builds structured output: a list of BoardItem stones, a format string with placeholder characters, and then messageText and messageItems arrays split around those placeholders. The logic is fine. The problem is that the locals are named etl, etv, lct, mtx, dbr, flt, ixp, ixr and lend, and none of those names says what the variable holds.

The splitting code suffers most. It calls indexOf for '\u0002' and '\u0001' on the formatted string and stores the results in ixp and ixr. From the branches I can see that the '\u0002' position is where the stones go: when it is found alone, messageItems[0] gets stones. The '\u0001' position is where the board reference goes, since it leads to new BoardItem[] { pos }, and posText falls back to '\u0001' when no reference is available. So I'll call them stonesIndex and refIndex. Every Math.min and Math.max over the two then reads as "whichever placeholder comes first or last", which is the point of that block.

I'm limiting this to renaming locals. Restructuring the min/max slicing into a helper is tempting, but it would put behaviour at risk in a change meant to be purely cosmetic. The other renames follow the same idea. etl becomes formatters and etv becomes formatter. lct becomes referenceText, because it holds the result of getReferenceString. Both mtx and flt become formatArgs, since each is the Object[] passed to SgfTextUtil.getExceptionFormat. dbr becomes item, the BoardItem built per move. lend becomes suffix, which is either EXCEPTION_LIST_END or EXCEPTION_LIST_SEPARATOR depending on last. I'm leaving alone names that are short but already clear in context, such as mx, pr, bm, rb and sf.

Because formatArgs appears in two places, I need to confirm the two declarations sit in separate methods or non-overlapping blocks, so there is no duplicate-declaration compile error. I also need to check that no new name shadows a field: the class has fields like first, last, messageText and messageItems, and none of the new names matches them. Every use of each old name has to be replaced, including inside the long substring expressions, so that no stale reference is left behind. All of these are method locals, so no other file should need to change. I'd still search for the old names across the project to be certain.

The edge cases are the ones the splitting code already handles, and they must come out identical after the rename. Both markers present in either order. Only one marker present. A marker at position 0, so that the leading text stays null. A marker at the very end, so that the trailing text stays null and the suffix is used directly. Neither marker present. Argument order in the ut-based formatArgs, where ut has fewer than three entries, must also stay the same.

For tests, I'd lock down getText output for a diagram with several exceptions, checking the first and last flags and the separators. For the structured path, I'd assert the contents of messageText and messageItems when stones come before the reference, when the reference comes before stones, and when only one of them is present. Running these before and after the rename should produce identical results.